The regional chat screen has three failure gaps. It stays blank when there are no stored message ids. When loading an older page fails, retrying skips that page. When a picture upload fails, the message never shows as failed. Each case should recover or report properly, so users see messages, get no gaps in history, and learn when a picture didn't send.

In the ids callback's onInvokeSuccess, an empty ids list makes the code return at once, so the first page of messages is never requested and the chat stays empty. I'll call loadInitialMessages() before that return. This still skips the lastMessageId setup, which only matters when ids exist. In the older-messages load, pageOffset has probably already been moved forward before getChatMessages is called. The existing comment says the onInvokeFail handler leaves it advanced, so the next scroll-triggered request goes one page further and the failed page is lost. Stepping pageOffset back by one in that handler, next to clearing isLoading and isLastPage, makes the retry ask for the same page. I need to confirm the increment really is exactly one step per call, and I'll update the comment to match.

The uploadChatPicture failure handler is empty today, so a picture message sits in its sending state forever. I'll call onChangeMessageStatus with the message's local id and MessageSendInfo.SendFailed. The 0 server id is my guess at the convention for "no server id", so it needs checking. Tests should pin down three things: an empty ids list still loads the first page, a failed page load followed by a retry requests the same offset, and a failed upload marks the message SendFailed.